The welcome screen's click handler no longer fits the host activity's navigation API. The call to open HomeActivity in map mode uses an old method name, and the listener's constructor takes its arguments in an order that differs from its callers. The welcome buttons need to build and navigate again.

Right now WelcomeClickListener takes the mode first and the WelcomeFragment second, then switches on mode. In the branch that opens com.quanebex.gasable.home.HomeActivity, it puts "map_activity_mode" into a bundle and calls navigateToDefaults on the host activity. The activity-side API is moving to a single navigateTo that takes a class name and an optional bundle; OrderActionHandler already switches from goToActivity to navigateTo in the same way. So this call should become navigateTo with the same class name and bundle=bundle. The null check on getHostActivity stays as it is.

I'm also swapping the constructor to fragment first, then mode. That matches the owner-then-kind order of the other click listeners, such as PaymentClickListener and RecurringOrderClickListener. Because both parameters are positional and have different types, any caller still using the old order won't compile, so every construction site has to be updated. A test should check that mode 0 and the map branch reach the right navigation, and that the bundle carries map_activity_mode=true.